The bulletin's offset spring, like several other springs in the app (bulletin show/hide, sheet snapping, coin fade, press springs), runs on a home-grown spring type with public fields such as `active`, `finalPosition` and `spring`. This duplicates the AndroidX dynamic-animation library and makes the code harder to maintain and reason about. Every spring should use the standard library's spring animation instead. Tuning and behaviour must stay the same: a running spring is retargeted rather than restarted.

Today, when the layout changes and `currentOffset` differs from `targetOffset`, the listener takes the bulletin's `AnimationHandle2`. If that handle is `active`, it writes the new target straight into `spring.finalPosition`. Otherwise it builds a new handle over a `FloatBox` holding the current offset. It configures a `SpringConfig` with stiffness 900 and damping ratio 1.0, so the offset settles with no overshoot. Then it adds a `ProgressUpdater` and an `AnimationEndAction`. All of this copies what `androidx.dynamicanimation` already provides, so I'm moving this file to `SpringAnimation`, `SpringForce` and `FloatValueHolder`.

The mapping is mostly direct. `active` becomes `isRunning()`, the field writes become `getSpring().setFinalPosition(...)` and `setSpring(...)`, and the stiffness and damping calls keep their values. Keeping the retarget path instead of always cancelling and restarting matters. It is the point of the comment: the motion continues from where it is.

One edge case needs care. `isRunning()` must mean the same thing as the old `active` flag, or a mid-flight layout change would start a second spring. The `animation` field on the bulletin has to become a `SpringAnimation`. So do the other places that hold these handles: the dispatch task, sheet snapping, coin overlay, transfer view springs, plus the update and end listener classes, which probably need the library's listener interfaces. A test should check two things. A layout change during a running spring only moves its final position. A layout change when no spring is running starts a critically damped spring from the current offset.